Level 3 misbehaves over a long play and after it ends. Each wave leaves its five old rocks in the pane off screen, so the pane keeps growing. After a loss, pressing space still resumes the rocks and the timer and clears part of the overlay, while the loss images stay up. Pickups and the F still register on key presses while the game is paused or lost. When the level hands over to level 4 or the home page, its game loop and timer keep running in the background. A finished or abandoned level should stay stopped and leave nothing behind.

Right now the game loop watches `spath.get(0)`, and when it is STOPPED it clears `spath` and `paper` and calls `rocks(spath)`, which adds five new rocks to `p`. The old rock nodes are only dropped from the list, never from the pane. They sit at the end of their path, off screen, and pile up wave after wave. The fix is to take the old rocks out of `p` before clearing the list. If a rock has already left the pane, `removeAll` simply skips it.

Pausing and losing share one state: `GameON == false`. The space handler reads `!GameON` as "paused, so resume". After a loss it then plays `animation`, clears the fade, and removes resume and menu, but the loss images stay, leaving a half-live screen. I can't tell loss from pause with `GameON` alone, so I'll keep a separate boolean, `gameOver`, next to it. I set it in both loss paths: at `lives==0` inside the game loop and when Glitchy reaches F. The space branch then runs only while `!gameOver`. Pause and resume behave the same as today.

The same key handler also runs the A+ and F hit tests on every key press, whatever the state. So a player can collect an A+ or touch F behind the pause overlay or the loss screen. Touching F after a loss would even run the loss branch a second time. After the space handling I return early when `!GameON`. That covers both paused and lost, because in both cases `GameON` is false. Whatever else follows in the handler is skipped too while not running. I need to check that this matches what a paused game should allow.

When `score == 5`, the code pauses `animation` and switches to the lvl4 scene, but `gameloop` keeps ticking at 0.01 s and keeps respawning rock waves. The pause menu's home button has the same leak. I could stop the timelines at each exit point, but then every new exit would need the same care. I'll listen to `scene3.windowProperty()` instead. When it becomes null, the scene has been detached from the stage, and I stop both `gameloop` and `animation`. This covers the win hand-off and the home button in one place. A scene that is put back on a stage later would not restart, but each level builds fresh scenes, so probably nothing relies on that.

The other level classes have the same structure and need the same treatment: remove old papers, set a game-over flag on loss (and on the win screen where one exists), guard space, return early when not running, and add the window listener. The class that writes scores should also close its writer when its scene is detached. I'll also update the comments in this class that describe the old behaviour: leftover rocks, space resuming after a loss, and the loop surviving the switch to lvl4.

A test should check three things. First, the child count of `p` stays bounded across several waves. Second, after a loss, pressing space leaves `animation` paused and the overlay unchanged, and key presses collect nothing. Third, after the scene is replaced, both `gameloop` and `animation` report STOPPED.